When saving a new password or recovery email fails, the in-memory value is still replaced, so the login object no longer matches what is persisted. After resetting the config path, stale values from the previous configuration also linger. The in-memory state should always reflect what is actually saved.

Right now the setters for password and recovery email assign the new encrypted string to encryptedPass or encryptedEmail before calling saveAppConfig. If saveAppConfig returns false, the method reports failure but the field already holds the unsaved value. Later comparisons or saves then work from data that was never stored. The fix is to assign the field only inside the success branch. That way a failed save leaves the previous value in place, and the other field is still passed through from its current value as before. I prefer this to rolling back the field after a failure because there is nothing to undo.

resetConfigPath re-initializes appConfig and then calls setPasswordAndRecoveryEmail. Both fields keep values from the old configuration, so I clear them to null first. Tests should pin down two things: a failed save leaves both fields unchanged, and a reset does not carry over the old values. I still need to check how setPasswordAndRecoveryEmail handles null fields.